The app's image disk cache does not name files with our own scheme. Our file-name generator is written against an interface and hasher whose names (a_2, c_2, method a) are unclear, so it cannot be handed to Universal Image Loader's configuration. Cached pictures should be named by the generator: an MD5 hash of the URI without its http/https scheme, plus ".png". A null URI should give null.

Right now FileNameGenerator implements a_2 and delegates hashing to a c_2 instance through a method called a. That works as a standalone helper, but it is not the type the image loader accepts. The Application's onCreate builds an ImageLoaderConfiguration and must pass our generator to diskCacheFileNameGenerator, which expects Universal Image Loader's own FileNameGenerator with a generate method. So I implement that interface directly, using its fully qualified name because our class has the same simple name. I rename a to generate, and I swap the hasher for the library's Md5FileNameGenerator. I could write a wrapper around the old types instead, but that only adds a layer, and the library already has an MD5 hasher.

The naming logic itself stays the same. generate strips "https?://", hashes the rest and adds the extension. hashUrl still hashes the whole string, scheme included. hashUrlWithSuffix strips the scheme before hashing. Callers of the old method a probably need a look. Tests should pin three things: the disk cache's file name for a URL equals generate(url) and ends in ".png"; http, https and bare forms of a URI give the same name, matching hashUrl of the bare form plus ".png"; and null in gives null out.